The variables adapter for ServicePageInstantBookSubsectionQuery still imports JsonAdapter, Adapters, CustomScalarAdapters and the JSON reader/writer from bare `graphql` and `json` packages. It should use Apollo Kotlin 3's API instead, the same as the other service page and fulfillment variables adapters being moved over now. Until every adapter uses one consistent set of imports, the module cannot be built against Apollo 3. The JSON written for the query's two variables must stay exactly the same.

Right now this adapter implements `graphql.JsonAdapter` and uses the static `Adapters.obj(...)` helper to wrap `ServicePageInput_InputAdapter` and `NativeImageInput_InputAdapter`. `toJson` writes "servicePageInput" first and then "nativeImageInput". Both are written every time, because the model holds them as non-null objects. `fromJson` throws an IllegalStateException, since variables are only ever serialized. Its sibling adapters currently import from several different packages (`api`, `F3`/`J3`, `graphql`/`json`), and one has unclear single-letter calls like `writer.I0` and `Adapters.e`. The fix is to bring all of them to one target, `com.apollographql.apollo3.api`.

In Apollo 3 there is no `Adapters` holder. Wrapping is done with extension functions, so `Adapters.obj(X)` becomes `X.obj()`, and that means importing `com.apollographql.apollo3.api.obj`. The interface to implement is `Adapter`, and the reader and writer move to the `api.json` subpackage. I'm keeping the field names, their order and the unconditional writes exactly as they are. None of this file's fields are Optional, so it needs neither `optional()` nor `present()`, unlike ServicePageQuery and SearchServicePageReviewsQuery. The `fromJson` behaviour also stays as it is.

Other generated adapters in the project probably still use the old imports and need the same treatment. I still need to check that the Apollo 3 dependency is on the classpath. A test should serialize a ServicePageInstantBookSubsectionQuery with a JSON writer and check that the output has servicePageInput followed by nativeImageInput as objects. It should also check that `fromJson` still throws.